In the address search box on the delivery map, typing before the place lookup or the result mapper has been set breaks the search. After that, typing never searches again, even once both are set. A user who starts typing early ends up with a box that never returns places. Typing at that point should just show the "no results" state, as an empty or failed lookup already does. Once the lookup and mapper are in place, further typing should search normally. The keyboard search action should behave the same way.

Both search pipelines in SearchAddressViewV2 take the text from etSearchAddress and pass it through debounce, a blank filter and distinctUntilChanged. They then call placeSearchApi?.invoke(s) inside switchMap and maptoSearchAddress?.invoke(s) inside map. The first pipeline is the typing one; the second is the keyboard-search one. When either callback is still null, the safe call produces null. RxJava does not accept null from a switchMap or map function, so the stream most likely ends with an error and the subscription is finished. From then on the box stops searching, and setting the callbacks later does not help. The comment already says a failed lookup counts as no results so that typing continues. The missing callbacks need the same treatment.

I could filter out queries while the callbacks are null. But then the user sees no feedback, and emptyResults would never run for those queries. A better fix is to fall back to an empty result: Observable.just(emptyList()) when there is no lookup, and emptyList() when there is no mapper. Those flow into handlePlaceResults, which already treats an empty list as "call emptyResults and leave the icons and placeIdFirstItem alone". That keeps a single code path for "nothing to show". Both pipelines need the identical change, and the comment above the typing pipeline and the KDoc on handlePlaceResults should say that a missing lookup or mapper also arrives as empty results.

One edge case: distinctUntilChanged still skips a repeat of the previous query, so retyping the exact same text after the lookup is set will not search again. The test should use different text at each step. It should drive the debounce with a TestScheduler installed as the computation scheduler, and run io and main on trampoline. It should then type once with nothing set, once with only the lookup set, and once with both set. The expected outcome is "no results", then "no results", then the mapped place id.